The suspend lambdas that launch coroutines, such as the snackbar effect that shows and then clears the view model's message, implement an unclear two-argument interface, n6.e_2, whose call method is named f. This breaks interop with the standard Kotlin coroutine machinery, which expects kotlin.jvm.functions.Function2 and its invoke method. They should be callable through the standard type so coroutine launching works with it.

SnackbarEffect extends g6.i_2 and implements n6.e_2 through a method f(Object, Object). That method casts the second argument to the continuation type e6.d_2 and the first to the scope type y6.v_2. It calls b to build a fresh copy and runs j with the unit value. Anything that expects Function2 cannot take this object directly. Probably any place that treats it as a Function2 fails to compile, or fails at run time with a cast error.

I am switching the interface to Function2<Object, Object, Object> and renaming f to invoke. The body stays the same, so the argument order (scope first, then continuation) is kept. A shim class that bridges n6.e_2 to Function2 would also work, but it adds indirection. The same switch is needed in the sibling coroutine classes, such as MessageEffect, KeyCoroutine and KeyRingLoader. Callers that still call f, and g6.i_2 itself, still need a look. A test should launch the effect through the standard Function2 path and check that the message is shown and then cleared.